The transfer master request names its four integer parameters fromId, toId, sourceType and amount, and its class comment describes them that way. The TransferMaster action actually takes an ended flag, a query type, a page index and a page size. Callers reading the current signature are misled about what to pass, and the mismatch makes paging bugs likely. The parameters, fields and documentation should describe what is really sent, and the other transfer request classes should be named the same way for their shared concepts.

Right now TransferMasterRequest keeps four ints that default to 0: fromId, toId, sourceType and amount. setParameter fills them, and send passes them in that order to TransferHistoryApi.buildParams before posting to "/MobileApp/TransferMaster". The names and the class javadoc describe a from/to/amount transfer. They do not describe the ended flag, query type and paged listing this endpoint serves. So this is a naming and documentation problem. I'm not changing any logic.

My plan is to rename the fields and the setParameter arguments to isEnded, queryType, pageIndex and pageSize and to rewrite the class comment to match. Order, types and the count of four stay the same, so existing callers still compile and send the same values, and the positions handed to buildParams don't move. I'm deliberately not changing the TransferHistoryApi.buildParams signature or adding a typed parameter object. That would spread into other code, and buildParams' own argument names and the keys it writes still need a look to confirm they line up. The "values not set stay 0 and are still sent" note still holds. A page size of 0 going out by default may matter to the server, but that behaviour is unchanged.

For consistency I'm doing the same in the sibling requests. TransferVTMasterRequest gets the same four-field form. The verify requests take transferNo, verificationCode, identityNumber and phoneNumber, and the confirm and SMS-code requests take transferNo. A test should check that setParameter values land in the params map in the positions buildParams expects, and that defaults of 0 are still sent.